After a worker clocks out, fall alerts should stop for good. Today they can come back. When SensorEventService stops, its restarter broadcast schedules the sensor job again without checking whether anyone is still clocked in, so the accelerometer starts being watched again and a simulated fall can bring up the "¿Estas bien?" pop-up. The restart should only happen while the worker is clocked in. The Robolectric tests should also prove that after clocking out no sensor job is pending, no sensor listener is left, and a fall raises nothing, across more than one clock-in and clock-out cycle.

SensorBroadcastReceiver.onReceive always logs "Restarting SensorEventService" and calls scheduleJob, which reschedules job 2 (SensorJobService). That job starts SensorEventService again. When the worker clocks out, the app asks for the service to stop. Its onDestroy probably sends the "com.quavibex.upa.sensor_restarter" broadcast, and the receiver puts the job straight back. So the alerts outlive the clock-out. The fix in the receiver is to check new Sesion(context).getFichaje() and reschedule only when it is true. That keeps the sticky restart for a clocked-in worker. ArranqueTest now has to set the fichaje before it expects the restart. I also make JOB_ID public so tests can refer to the same id.

The regression test goes in FichajeTest. It clocks in and reads a fall to confirm the pop-up appears, dismisses it, then clocks out. It then has to act as the system does: take the next stopped service, check that it is SensorEventService, call onDestroy and idle the main looper. Robolectric does not destroy a stopped service by itself. After that it asserts that job 2 is not pending, that the SensorManager has no listeners, and that a second fall produces no "PopUp" fragment. The whole sequence runs twice, so a second clock-in must work cleanly after the first clock-out.

CaidaTest already builds the fake accelerometer, sends events and defines the free-fall vector. Rather than copy that setup into FichajeTest, I move it into the shared Sistema helper: the CAIDA constant, a way to register the accelerometer, a way to read values into the listeners, and the stop-and-destroy step. CaidaTest then calls these helpers. Reading a clone of the values keeps the shared array from being changed by the sensor event.